When a date is picked in the camera gateway recording list, the old day's recordings stay on screen until new results arrive. A day with no recordings shows nothing and gives no feedback. The list should clear at once, and the user should be told when there are no recordings.

In the date callback `SetOnitemClick`, the code empties `items` and resets `firstLoad` and `count`, but it never tells `madapter` that the data changed. The RecyclerView or ListView keeps drawing the old rows until a later `updateAdapter` call, and that call only happens when `names.length > 0`. So for a date with no recordings, the stale list from the previous day stays up. I'll call `madapter.notifyDataSetChanged()` right after `items.clear()` so the list empties as soon as the new day is chosen.

In the response handler, an empty `names` array leaves the list alone on purpose, because paging can return an empty page after earlier pages. For that reason I'll only show the "no record" toast (`R.string.camera_record_norecord` via `ToastTools.short_Toast`) when `items.size() == 0`. That way, reaching the end of a populated list stays silent. A test should check two cases: selecting an empty date clears the view and shows the toast once, and an empty trailing page after real results shows no toast.